The shop screens carry throwaway local variables that exist only to be assigned once and used or returned on the next line, such as a copy of the outer fragment reference or a cached adapter count. This adds noise to otherwise simple logic. I want them inlined so the code reads directly, with paging and list behaviour left exactly as it is.

In the subscriber's result handler, the pageNumber increment goes through a local named fragment that only copies this$0. That happens in both branches: when a refresh result has more pages, and when a load-more result arrives. The empty-state check also stores adapter.getCount() in a local count and then compares it against 0 once. None of these locals carries meaning, so I write this$0.pageNumber = this$0.pageNumber + 1 directly and compare this$0.adapter.getCount() > 0 inline. The existing comments about pageNumber moving from 2 to 3 on the last page still hold, because the arithmetic and ordering do not change.

The same cleanup belongs in the sibling code: the fragment's getInstance, the item-click cast before getColorAndSize, the dialog construction in the color-and-size subscriber, getTargetView in ShoppCartDialog, and OurShopFragment's getInstance, onCreateView and getSubscriber. Each inline has to be checked so that evaluation order and side effects stay the same. getCount() is read at the same point, after stopRefresh. No behaviour changes, so existing paging and empty-state tests should pass without edits.